On the form screen, typing into a field in a recycled row misbehaves. Each rebind leaves the text watchers from the fields the row showed before still attached. The first keystroke can hit stale form items and make the field lose focus. Typing should update only the field's current item, and the field should keep focus.

When a row in FormFieldsAdapter is bound, I already clear the touch listener it had from its last field with setOnTouchListener(null). I do nothing like that for the text watcher. Each bind attaches a fresh TextWatcher whose callback calls configureField for the currentItem it captured and updateItem for the holder's current bindingAdapterPosition. Once the view is recycled a few times, it carries several watchers, most of them tied to items it no longer shows. One edit then runs configureField against stale items. It probably also triggers updates that rebind the row, which would explain why focus drops after a single character.

The fix is to remember the watcher I attach and remove it on the next bind, next to the touch-listener reset. Keeping it in the view's tag is the least code. I cast with tag as? TextWatcher, so a null or unrelated tag is just skipped. I still need to confirm that nothing else writes this view's plain tag. If something does, a keyed setTag is the alternative. The test should bind a field, requestFocus, append a character, and check that the field is still focused.